Loan and debt records (借贷/LoanOwed) are read and written through the category data-access object. Fetching a loan by id, listing loans for an account, adding or deleting loans, and handling repayment or change charges all go through it. That mixes unrelated concerns in one place and makes loan logic hard to find and maintain. Loan access should live in its own dedicated access point from the DAO manager, separate from categories. Every screen and test that touches loans should use it, with no change in what users see or in loan behaviour.

Today this activity calls DaoManager2.getInstance().getCategoryDao() for every loan operation. It uses getLoanOwedById when an event carrying a loan id arrives. It uses getLoanOwedList with DEFAULT_QUERY_TYPE in both showDeleteConfirm and setupPager, and with the page argument in refreshPage. None of these have anything to do with categories. They only sit on the category DAO because that is where the loan methods ended up. Other loan screens do the same: the change-charge, end-detail, detail and receive/refund activities, plus the loan test support. The detail screen also fetches reminders through getAssetDao(), which is the same kind of misplacement.

I will move the loan methods onto a loan-specific DAO exposed by DaoManager2 and point every caller at it. One option is to keep delegating wrappers on the category DAO. I prefer updating call sites directly, because leaving the old entry points in place would let new code keep reaching loans through categories. The method names and signatures stay as they are: getLoanOwedById, getLoanOwedList, addLoanOwed, deleteLoanOwed, insertWithRepayment, updateChangeLoanOwed, deleteChangeLoanOwed, deleteChangeCharge, getChangeUcList and getLoanOwedCharges. Keeping them means each caller only swaps the accessor. The RxJava composition with getSingleTransformer and the subscription handling stay untouched. The reminder lookup moves to a remind DAO in the same pass.

Callers in files I am not editing also need a look, so a project-wide search for these method names on getCategoryDao() is needed to confirm nothing still compiles against the old location. The tests should pin down unchanged behaviour through the new accessor. Adding a loan still returns 3. The list and by-id lookups still return the inserted loan. A missing id still yields an empty OptionalValue, because the change-charge flow relies on that to reach its failure branch.